The conversation module's TTS cache repository does not build against the current core and port APIs. The storage class it imports from the core storage package no longer resolves, and the cache key no longer offers a getter-style accessor for its normalized text. The repository needs to compile and keep logging hot hits, durable hits and puts the same way, so the conversation TTS path builds again.

TtsCacheRepositoryImpl imports TtsCacheStorage from co.lordanex.meli.core.storage and builds its log messages through key.getNormalizedText(). The backing cache now comes from co.lordanex.meli.core.ui as TtsCache, which clashes in name with the domain port TtsCache that this class implements. I alias the core import to TtsCacheStorage. That avoids the clash, and every existing reference to TtsCacheStorage in the file keeps working without edits. Renaming the port or qualifying each use would touch much more code. I still need to check that the core ui TtsCache has the methods this file calls on its storage, because only the import changes here.

For the key, TtsCacheKey now exposes normalizedText as a property. I switch the hot-hit, durable-hit and put messages to read it. They still take the first 30 characters and keep the byte count in the put message. The other messages, such as the HOT clear count, are unchanged. MultiTtsRepositoryImpl also uses TtsCacheKey, so any getter calls there need the same fix. A quick test should check that a key longer than 30 characters is cut to 30 in each message, and that a put is logged with its durable flag and size.